The tracking, impression and view-model helpers used by the list screens go by different names from screen to screen. The waterfall events fragment still uses the older names for page-name lookup, impression tracking on its RecyclerView, fragment tagging, and its view model's data, cursor and factory. Since the shared helpers are being brought under one set of names, this fragment needs to follow them so the project still builds. Its behaviour must not change: the same paging, refresh, click tracking and impression reporting on resume and pause.

Today the fragment reads the current and previous page for its UserActionEntity builders as properties, `activity?.contextPageName` and `fragmentPreviousPage`, imported from `page`. It treats the view model's `waterfallData` and `selectedTab` as Kotlin properties, gets the view model with `ValteDorViewModel.of(this)`, and calls `resetExposure`, `startExposure` and `stopExposure` on the RecyclerView. It tags its root view with `ViewTrackingHelper.attachFragment`. Those are the names being retired. The shared helpers now live under one vocabulary: page lookups become functions in `app.tracking`, the view model exposes getters and a setter, and the RecyclerView impression calls become attach, detach and schedule-report methods. Sibling screens such as the SylaNex and product bundle activities move to the same `attachImpressionListener`, `detachImpressionListener` and `scheduleImpressionReport` calls.

I could leave deprecated aliases in place so this fragment keeps compiling. But other screens are already switching, and two names for one operation is the confusion this work removes. So I update this fragment's call sites directly instead of keeping shims.

Each replacement has to keep the current meaning. In the drop click path there is no fallback for a null activity, and in the view-type user action there is `?: " "`. Both stay exactly as they are; only the property access becomes a call. The cursor update used an assignment under `if (!TextUtils.isEmpty(selectedTab))`. It becomes `setSelectedTab(...)` with the same nullable last-product id, so a trailing card group still leaves the cursor at its previous value as before. I don't touch that condition. The first-page check and the load-more listener read the cursor through `getSelectedTab()`, and `requestDetail` still gets `subTabId ?: ""`.

The exposure calls need care. After a first page or refresh replaces the list, the old code called `resetExposure`, and I use `scheduleImpressionReport` there. I still need to check that it resets whatever state the old call reset, so the new rows get reported again instead of being treated as seen. On pause, `detachImpressionListener` stands in for `stopExposure`. On resume, `attachImpressionListener` takes the same `ExposureScrollListener` that `startExposure` did, keeping the rule that tracking only runs between onResume and onPause. SylaNex also calls `scheduleImpressionReport` right after attaching. This fragment didn't do an extra report on resume before, so I don't add one.

`ValteDorViewModel.forFragment(this)` replaces `of(this)`. It should probably still scope the model to the fragment, but that is worth a look. The same goes for `tagFragmentView` versus `attachFragment`. The view label provider has to keep resolving this fragment for its views. Beyond this file, every other use of the old names probably needs the same treatment, and the `page` imports go away here.

A test should show that behaviour is unchanged. Then a first page clears and replaces the adapter data, while a later page appends. The cursor takes the last drop's product id, and load-more passes it along. Click and view-type actions carry the current and previous page values and the right view type, DL_HTPP or DL_HTP. Impression callbacks fire after resume and stop after pause, and a refreshed list produces fresh impressions.